The access-log database test expects the app row's stop time to equal its last use's stop exactly. The code stamps the app row separately, just before its detail row, so the two times can differ and the check is brittle. It should instead assert behaviour the code actually guarantees.

The test records two uses of "Cam App". It reads back two rows: the first with access 1, the second with access 0. It then checks that `cam.stop` equals `uses.get(0).stop`. But the app row's timestamp is taken just before the detail row's, not copied from it. Strict equality therefore only holds when both reads land on the same clock value, which makes the test fragile. Other tests in this suite are being changed to match the real timing and rendering behaviour, and this one needs the same treatment.

I could inject a fixed clock, but that means changing production code just to satisfy one assertion. A bounded range states the real guarantee. `cam.stop` must be strictly greater than `uses.get(1).stop`, which proves the app row moved on past the earlier use rather than staying put. It must also be at most `uses.get(0).stop`, because it is stamped no later than that detail row. This needs `assertTrue` imported, and the comment should say the row is stamped just before its detail row. The name and icon checks stay unchanged.